When the province list request returns errorCode "0000" but reading or decoding the returned data fails partway, the handler is still told the request succeeded, probably without usable province data. Success should be reported only once the list has actually been built into the bundle.

Right now the success branch sets msg.what = 1 as soon as errorCode equals "0000", before it fetches the aeskey, re-parses the result, reads the "data" field, decodes it and fills the "succ_data" list. If any of those steps throws, the message probably still goes out with the success code, possibly with a missing or partial "succ_data" entry. The receiver then trusts the code and can end up reading data that is not there.

I'll move the assignment to the end of the success branch, after bundle.putParcelableArrayList("succ_data", data), so a thrown exception leaves msg.what at whatever non-success value it held before. I still need to check what the surrounding catch does and what default what-value the handler treats as failure. A test should feed a "0000" response with undecodable "data" and assert the message is not reported as a success, plus a valid response that still yields 1 with the list.